ChatVipDialog refuses to dismiss as soon as its host Activity starts finishing. That includes the vip view's own hide callback. The dialog can stay on screen during the finishing phase, and the vip view is not cleaned up. It should be dismissable until the Activity is actually destroyed.

The overridden dismiss() in ChatVipDialog returns early when the host activity is non-null and isFinishing() is true. When it does, the dismiss listener never runs and the vip view is never destroyed. The hiddenVipView callback from IRecentVipListener goes through that same dismiss(). So any close request made after finish() is called, but while the window is still attached, is silently dropped. That leaves the view uncleaned and probably leaks the dialog window. The guard is really there to avoid touching a window whose Activity is gone. That point is isDestroyed(), not isFinishing(), so I switch the check to isDestroyed() and keep the early return otherwise as it is.

The comment in hiddenVipView describes the old condition, so I update it to say "destroyed". If a project minSdk is below the level where isDestroyed() exists, that still needs a look. A test should confirm that dismiss during finishing runs the listener and destroys the vip view, and that dismiss after destruction is still ignored.